The payment confirmation popup in PaymentCallback is built in a variable named logoutDialog, although it has nothing to do with logging out. It is the "Thank you for your payment" dialog shown after a successful payment. The misleading name makes the callback harder to read and invites mistakes when someone maintains it. Give the dialog a name that says what it is. The popup's behaviour, text and Ok-button action must not change.

In PaymentCallback, when the response code is exactly 200 and the body is not null, the code builds a Dialog on bookSessionActivity. It hides the title bar, makes the dialog non-cancelable and inflates custom_popup. It then sets the title "Example Fitness", the message "Thank you for your payment" and an "Ok" button. The button calls onDialogAction with "updatePaymentData". The local holding all this is logoutDialog, which looks like the name was carried over from some logout popup. A reader scanning the callback could easily think it logs the user out.

The fix is a plain rename to thankYouDialog, applied to every use of the local: construction, the window feature, the setters, the view lookups, the lambda and show(). The lambda captures the variable, so the rename has to reach inside it too. The variable is effectively final, so capture keeps working. I don't want to pull this into a shared dialog helper yet. Other callbacks such as SaveQuestionsCallback and BookSessionClickListener build the same custom_popup with different titles and button actions, and I'm only tidying names and constants across them for now. The other cleanup in this pass (Window.FEATURE_NO_TITLE instead of 1, clearer parameter and view names) belongs to those files, not this one.

Nothing about behaviour changes. A 201 or any other non-200 2xx response still shows nothing, as the comment notes. Any test should pin that down: on a 200 response with a body, one non-cancelable dialog appears with the same text, and Ok still triggers "updatePaymentData". On a 201, no dialog appears.